In the live pull-stream code, the value read from `liveInfoLiveData` is stored in a local called `club`. That leads to confusing chains like `club?.club?.club_info`. Rename the local so it says what it holds, in both the gift-sent tracking path and the non-member club-navigation action. Behavior must not change.

When a gift sends successfully, `showGiftsBottomDialog` reads `viewModel.liveInfoLiveData.value` into a local named `club`. It then pulls the club id, club name, artist id, artist name and subscription status for the `SendLiveGift` event. `OpenSubscribedDialogAction` uses the same `club` name to get the club id before calling `ActivityNavigator.startClub`. The object is really the whole live info, holding both `club` and `user`. So `club?.club` reads as a mistake, and `club?.user` looks odd. I'll rename the local to `liveInfo` in both places so each access path says what it walks through.

This is a rename only. Every null-safe chain and its fallback stays the same: 0 for ids, empty string for names, false for `subscribed`. The club page still falls back to id 0 when live info is missing. No test should need to change. At most, existing tracking and navigation checks should give the same output.